The homework report screen still calls several shared helpers through old entry points, while the other homework and question screens have moved to a single, consistent set: one photo-picker opener, one image-browser opener, unified submit and answer-state helpers. This screen should follow the same conventions so the helpers can be maintained in one shape. Photos picked for a revision answer should land in the same answer directory that the other answer screens use. The micro-lesson player should open with the user's saved screen-orientation choice. The unrevised-count check, the draft save before submit and the submit behaviour itself must stay exactly as they are.

Right now the report fragment reaches into `TakePhotoWithCropActivity.Companion.openInternal`, which looks like an internal entry point, not the public one. It passes `HomeworkPaths.getHomeWorkFileDir()` as the target directory. It starts `MicroLessonActivity.start` with `LessonHelper.getLessonParam()`, gets the unrevised count from `SubmitHomeWorkHelper.countUnrevised`, and submits through `SubmitHomeWorkHelper.submitHomeWork(Utils.getApp(), ...)`. The sibling callers, `TikuHomeWorkQuesReportFragment`, `QuesClickListener`, the similar-question activities and `DoTikuHomeWorkFragment`, are converging on `TakePhotoWithCropActivity.open`, `ImageBrowseActivity.startSimple` and renamed `SubmitHomeWorkHelper` methods such as `getAnswerState`. This Kotlin fragment is the odd one out. It probably stops building once the old names go away.

The plan is to move each call to its counterpart. Photo picking becomes `TakePhotoWithCropActivity.open(requireActivity(), 9 - selectImgCount, HomeworkPaths.getAnswerDir()) { images -> ... }`. The trailing lambda and the remaining-room arithmetic stay as they are. The guard that toasts "最多支持添加9张图片" and returns also stays. The directory switch is deliberate, not just a rename: the other answer screens write to `getAnswerDir()`, and revision photos are answers too, so they belong there. I could keep `getHomeWorkFileDir()` and rename only the method. That would leave this screen writing to a different place than the others, so I won't.

For the lesson launch, `MicroLessonActivity.startWithList(_mActivity, lessonModels, ScreenOrientationManager.readSavedLock())` replaces the `LessonHelper` parameter. The player then honours the orientation the user saved. That means swapping the `storage.LessonHelper` import for `app.orientation.ScreenOrientationManager`, which sits alongside the existing `DraftRepository` import. The header/non-header selection of `lessonModels` is untouched. On the submit path, `getReviseUndoneNum` replaces `countUnrevised`. The `> 0` check and the "还有 …题 尚未订正" dialog with "继续订正" stay the same. `DraftRepository.saveDraft` still runs before `SubmitHomeWorkHelper.submit(AppContext.getApp(), shwId, homeWorkListBean, false)`, and the `Utils` import gives way to `AppContext`.

I need to confirm that `getReviseUndoneNum` counts the same thing `countUnrevised` did, namely unrevised questions, since the block-submit rule depends on it. I also need to confirm that `open` with three arguments plus a callback resolves to the overload without a countdown. `QuesClickListener` uses a five-argument form with remaining millis, so I need to be sure the shorter form doesn't start a timer. Tests should pin down a few things. Submitting with at least one unrevised question shows the dialog and does not submit. With zero, the draft is saved and then submitted with `false`. The picker is asked for `9 - selectImgCount` and writes to the answer directory. The lesson screen receives the saved orientation lock.